The generated binding class OpenChatInfo8 still types its menu-type observable as PerfHelperBatteryLevelReceiver. Interfaces such as ActivityDelegate now expose AndroidX LiveData in that role. Because of this, the binding no longer lines up with the types its data source hands it, and code that links the two does not compile cleanly. The binding should observe the menu-type data as the standard lifecycle LiveData, so it fits the rest of the migrated code.

Right now the binding's dirty-flag handler reads responseGetBanWordsInfo.MediaBrowserCompatMediaItem into a PerfHelperBatteryLevelReceiver<getCompletedVoteList>. That runs when flags & 52 is non-zero. It registers the result in observable slot 2 through write(2, ...), and a null value unregisters it. It then reads the current value with AudioAttributesCompatParcelizer() to check for PUNG. onFieldChange casts slot 2's observable to that same type before calling the private AudioAttributesCompatParcelizer(data, fieldId) handler. Related interfaces are moving their PerfHelperBatteryLevelReceiver returns to androidx.lifecycle.LiveData, so this binding's slot-2 type needs to follow them.

I'll import LiveData and use it in three places: the local variable, the cast in the onFieldChange switch, and the private handler's parameter. The handler's logic, the fieldId != 0 check and the null handling all stay as they are. I'm keeping the call to AudioAttributesCompatParcelizer() on the LiveData for reading the value. Whether that accessor actually exists on the field's type, or should become getValue(), still needs a look against whatever type MediaBrowserCompatMediaItem now declares. The field in the responseGetBanWordsInfo class probably has to become LiveData too, or this won't compile.

Slots 0 and 1 keep their casts to onShowErrorToast and getFontDownloadUrl. I'm not changing them. A test should bind a variable whose LiveData holds PUNG and check that isPung follows it. It should also check that swapping the variable or setting it to null moves or removes the slot-2 listener.